The overall rating in the doctor profile's review bottom sheet rounds half up, so 4.46 appears as "4.5", overstating the doctor's score. It should round down to at most one decimal (4.46 → "4.4") and keep the locale's decimal separator, matching the flooring formatter already set up there.

Right now `tv_overall_rating_simple` is filled with `String.format("%.01f", reviewData.averageRating)`. That always prints exactly one decimal and rounds half up, so a 4.46 average reads as 4.5. Yet just above it, a `formatter` is set up with `RoundingMode.FLOOR`, and `formatter.format(reviewData.averageRating)` is called with its result thrown away. The rounding rule I want is already configured. It just never reaches the text view. So the simplest fix is to use `formatter.format(reviewData.averageRating)` as the text, not to write a second rounding path. I'll also update the comment to say "at most one decimal, rounded down".

I still need to check how `formatter` sets its fraction digits. If its maximum is one and its minimum is zero, as "at most" suggests, a whole average like 4.0 shows as "4", not "4.0". That differs from today's output, so I should confirm it is acceptable. The comma separator should carry over, probably because the formatter uses the default locale. Tests should pin down that 4.46 gives "4.4" and 4.99 gives "4.9". They should also cover what a whole-number average displays and that a comma-decimal locale still prints a comma.